The Builder on RoomSystemMsg has setters and clearers with stray numeric suffixes: setRid22, clearUid24, setContent4, setUrlBytes2, setType9, setRoomType3, and so on. The read side uses plain names like getRid and getContent, so the builder doesn't match the usual protobuf-lite pattern and is awkward to use. Callers have to remember arbitrary numbers. Other message builders in the project have the same problem. The mutators on RoomSystemMsg.Builder should use the standard names (setX, setXBytes, clearX for each field). That keeps the API predictable and consistent with the getters.

RoomSystemMsg.Builder covers eight fields: rid, uid, content, url, image, type, openType and roomType. Each getter is an @Override that delegates to instance and already has the expected name, such as getRid or getOpenType. The mutators do not follow that pattern. Each one calls copyOnWrite, forwards to the matching instance method (setRid, clearContent, setImageBytes and so on), and returns this. But their public names carry suffixes that vary from field to field: 22 for rid, 24 for uid, 4 for content, 2 for url, image and openType, 9 for type, 3 for roomType. The bodies are correct. Only the names are wrong.

There is no pattern in these numbers. They are not field numbers, and the same suffix shows up on unrelated fields. So there is nothing to keep and nothing to encode elsewhere. The right result is the conventional lite-builder naming that the getters already imply and that the instance methods use.

I could leave the suffixed methods in place and add correctly named wrappers next to them. I'd rather not. That doubles the surface of a data-holder class, and callers would keep choosing between two names for the same operation. Renaming in place is cleaner, with each body left as it is: copyOnWrite, delegate, return this. Then the builder behaves exactly as before and only the names change.

I need to check for collisions. Builder extends a lite builder base, so a plain name like setType or clearContent could clash with an inherited member. Protobuf-lite builders normally have exactly these names, and the string fields already pair them with setXBytes. I expect no conflict with the parameter types here: long for rid and uid, int for type, openType and roomType, String and ByteString for the text fields. The compiler will confirm this.

The rename breaks every call site that uses the old suffixed names. Those all need updating. I'll search the project for setRid22, setUid24, setContent4, setContentBytes4, setUrl2, setImage2, setType9, setOpenType2, setRoomType3 and their clear and bytes variants, and fix whatever code builds RoomSystemMsg. The same cleanup is happening across sibling messages, including FloatingRoom, UserTextInformation, MagpieGift, GiftRoom and HangUpMic, which have suffixes like setRid5, setTitle4, setRid9, clearHot5 and setMicId2. Any code that builds those messages needs the same sweep. Anything that calls these builders reflectively or by name string probably also needs a look, because the compiler won't catch those.

A test should build a RoomSystemMsg with the renamed setters and check that every getter returns what was set. For the string fields it should also cover the setXBytes path. It should then call each clearX and confirm the field returns to its default. Finally, it should check copy-on-write isolation: a message built before later mutations of the same builder must keep its original values. Serializing and parsing back would confirm the wire format is unchanged. Nothing in the message class itself should change, so that is mainly a regression guard.